The Robolectric test stopServiceRowConfirmsThenStopsAndExits in BaseSerSettingsDetailFragmentTest is unreliable when run after other tests in the same JVM. Exit work left behind by earlier tests interferes with it. The test should see only the exit behaviour that its own Application triggers, so it can be trusted.

The test registers ActivityTracker.INSTANCE on the current Robolectric Application, then drives the stop-service row: confirm, stop, exit. LocalBroadcastManager, however, keeps a single static instance in mInstance. That instance outlives each test's Application, so it still holds the exit receivers that earlier tests' Applications registered. When this test broadcasts the exit, every one of those stale receivers fires. Each probably queues its own 400 ms exit task on the shared core pool, and those extra tasks can disturb what this test asserts.

I clear the static field by reflection at the start of the test, so the next getInstance call builds a fresh manager that only this Application's receivers join. Unregistering the old receivers is not an option, because the test has no handle on them. Looking up the field and setting it throw checked reflective exceptions, so the method now declares ReflectiveOperationException. After this, the test should observe a single exit.